On the Discover tab, the daily recommendations show every programme of the day as its own entry. The song list plaza can then only be reached by a direct call rather than through the tab. The wanted state: the day's pick leads the list, and the rest of the day's itemType 1 programmes are gathered into one grouped row. That row's title, the song list plaza string, opens the plaza when tapped. This matters because users should find the plaza from Discover, and the tests should reach it the same way.

Today the presenter's dataEntity.dataList has one entry per daily programme, so its size matches the server's dailyProgrammes. The plaza test in DetailPagesTest skips the UI and calls UIUtils.startSonglistPlaza(host) directly. It therefore proves nothing about whether a user can actually get to the plaza from the Discover tab. I want the feed to hold the day's pick first, followed by one grouped row that carries the remaining itemType 1 programmes. That row's title should open the plaza.

I am keeping this in the presenter and the adapter and not adding a separate entry point. The tab already loads these programmes, so grouping them there keeps the plaza link tied to the data that fills it. The presenter and its adapter or view-holder code still need a look. An edge case to check is a day with only the pick, where the grouped row should probably not appear. Load-more, which steps a day back each time, also needs a check that it still appends correctly after a grouped row.

The presenter test should assert that dataList has two entries, with the pick first. It should also assert that the second entry's content list has dailyProgrammes.size() - 1 items. The detail-page test should add DailyRecommendFragment.newInstance() into android.R.id.content with commitNow. It should then wait until a view with the song_list_plaza text is shown, click it, and check that the opened page lists "Rainy Day". That way the test follows the same path a user does. The class comment should mention that the plaza is reached from the Discover tab.